On the pending-payment order details screen, the payment countdown misbehaves whenever the details are loaded more than once, for example on a refresh or after the timer runs out and reloads. Each load seems to start another timer while the earlier ones keep going, so the displayed time jumps between values and the details may be fetched several times over. Separately, tapping pay before the details have arrived crashes the app. The screen should show one steady countdown at all times, and an early pay tap should do nothing rather than crash.

In `countDown`, I parse `payTime`. When it is positive, I build a `Flowable.interval` with `take(emitCount)` and hand it straight to `addSubscribe`, keeping no reference to it. Its per-tick callback writes `timeCountdown`, and a later callback calls `getDetails()`. Loading details probably calls `countDown` again, so every reload, whether user-triggered or fired by the timer itself, starts a new interval alongside any that are still live. These timers write to the same field and each can trigger its own reload. That explains the flickering value and the extra fetches.

I plan to store the subscription in a field and dispose it in `countDown` right after parsing `payTime`, before anything else runs. Disposing before the `lTime > 0` check matters: a reload that returns zero or a negative time should also stop the old timer, or the stale timer would overwrite "0分0秒" and could fire yet another reload. I still pass the new disposable to `addSubscribe` so that ViewModel teardown disposes it as before. Clearing the whole composite instead would also cancel unrelated subscriptions, so a single tracked handle is the narrower fix. Disposed handles may stay in the composite until teardown, which is harmless.

The pay command dereferences `entity.get()` with no null check, and the entity stays null until the first result. A guard that returns early when the entity is null removes the crash. The comment there also notes that `getRealAmt` must parse as a double; this guard does not cover that case. A test should call `countDown` twice and confirm only the second timer updates `timeCountdown`. It should confirm that a non-positive time after a positive one stops ticking, and that invoking the pay command with no entity neither throws nor starts payment.